The homework tests check only the teacher's side of assigning work. We confirm that the parent is sent a message with the homework text, but not that the homework then appears in the parent's own list with the right content. We also have no test for the path where a teacher evaluates a lesson that also has homework to assign. In that path, submitting the rating should save the evaluation and move straight on to assigning homework for that same lesson. Both flows are what families and teachers rely on, so a regression in either would go unnoticed today.

The assign-homework test currently stops at the messaging check: it reads the first entry the backend recorded for recipient "4" and checks the type "100001" and the text "每天练琴半小时". The real contract, though, is that the parent can open the homework. Another test further down already switches to the parent by closing the driver, clearing the user with UserSession.saveUser(null), and logging in as PARENT. I want the same switch in the assign test, so I'll pull those three steps into a small private helper that returns the parent's main activity and use it in both places. That keeps the "teacher closes, parent logs in on its own device" idea in one spot and doesn't duplicate it. Once the parent is in, I open the homework list. I wait until tab 0 has two rows, click the second row, and wait for the submit screen's tv_content to read "作业内容:每天练琴半小时". I use until rather than an immediate assert because the list and detail load asynchronously.

For the evaluation path, I start EvaluateActivity directly with the extras the lesson screen probably passes: courseId 11, lessonsId 1101, subCourseId 101, and havework true. I set rat_1 to 2 and click tv_submit. The test should pin three things. First, the next screen is AssignWorkActivity and it receives lessonsId 1101. Second, the evaluate screen is finishing, so back doesn't return to it. Third, the backend lesson row for subCourseId 101 has evaluation.one equal to 2. That last check shows the rating was actually saved before the hand-off, not just skipped.

Edge cases are mostly about timing. The row count of two and the rows' ordering depend on fixture data, so I should still confirm against the seeded backend that index 1 is the newly assigned homework.